The identity-verification guide and the dormant-account screen can't run under the app's component. Nothing fills their dependencies, and the component's view-model factory can't build their view models. Opening either screen fails instead of showing its content.

Both screens should open from the intents the user navigation builds and work as they would in the shipped app. The dormant screen should show its dormant wording. On back, a dormant user should be asked whether to stay dormant and leave only after confirming. An active user should simply leave. Without this, users can't verify identity or reactivate a dormant account.

Right now the component covers screens like growth, reception and address management, but not these two. `createViewModel` has no branch for `app.state4.CertificationViewModel` or for `DormantViewModel`, so requesting either probably falls through to whatever the factory does for unknown classes. The component also implements no injector for `CertificationActivity`. `DravaVanActivity` now sits on a binding-activity base that asks the application's component to inject it once its context is available. The base does this only if the component implements its `Injector`. Until the component does, the dormant screen's `userNavigation` and `userNavigationCompat` stay empty.

I'll have the component implement both injector interfaces. For `injectCertificationActivity` I call the existing `CertificationActivityModule` helpers with three dependencies: `internalWebNavigator()`, a fresh `UserDiStore` over `preferenceStore()`, and `getUriNavigator()`. `injectBindingActivity` receives every activity on that base, so I check whether the activity is a `DravaVanActivity` before touching its fields. Other screens on the base are left untouched for now.

The user navigator is the delicate part. `getUriNavigator()` returns null until `app.navigation6.UserNavigationImpl` compiles. I assign it to `userNavigation` as is, but build the `app.navigation8.UserFlowRouter` over `context()`, `remoteConfigHolder()` and the navigator only when the navigator is non-null. A router over a null navigator would defer the failure to the first navigation. I'll leave a comment at the injection site so the null case is clear to the next reader.

For the view models, each screen's class wraps an inner handler that reads intent extras through a `SavedStateHandle`. So I create that handle from the `CreationExtras` rather than passing arguments by hand. The certification handler reads "type", "snsToken" and "payload", and also takes `eventTracker()`, `analyticsManager()` and `userSession()`. The dormant handler reads "userAccessToken" and "isUserActive". It needs `preferenceStore()`, `analyticsManager()`, `getUserUseCase()` and `errorMessageProvider()`. It also needs the dormant use cases built over `userApi()` and the token save/delete use cases over `authRepository()`. Building these inline in the branch matches how the other branches construct screen-specific objects. Adding provider methods for single-use use cases isn't worth it yet.

A Robolectric test should open the dormant screen with the extras `createDravaVanIntent` puts. For a dormant user it should pin down:
- the button shows the `dormant_release_button` text and the sub-description is visible;
- back opens a dialog titled "휴면 상태 유지 안내" without finishing;
- clicking the dialog's `frame_submit` finishes the activity.

For an active user, back alone should finish the screen. The dormant-details calls have no known endpoint, so the test should expect the first state to remain rather than loaded data. The certification screen also needs source updates for the renamed imports and for `stateFlow` and `effectFlow` being properties.